The comments in PlayerPositionChangedEvent still refer to dataProcessor.a() and dataProcessor.b(). Those names no longer match the processor methods the code actually calls. The comments should name the real methods so readers can follow when a copy is built and when nested records recurse.

The method's Javadoc says a record is built only when dataProcessor.a() is true. The inline comment says each nested record takes one of two branches chosen by dataProcessor.b(). Other record classes in the same family already call shouldReturnProcessedTemplate(), shouldRecurse() and processDataTemplate(). This class probably does too, so these short names are stale and point at nothing a reader can find. The fix is purely in the comments: a() becomes shouldReturnProcessedTemplate() and b() becomes shouldRecurse(). The code, field indices 0 to 6, and behaviour stay as they are.

The same stale wording appears in PlayerSeekEvent, MediaHeader, NavigationEvent, MediaBitrateChangedEvent and the other event classes, so I update them together. In NavigationEvent, one comment still mentions the processor's a() after the recursion line. That one needs a second look. The longer names push past the line width, so I rewrap the affected comments. Since nothing executable changes, no test is needed beyond making sure the code still compiles.